ClearStateAction still talks to the payment order state through the older StateCell wrapper and its update(null, value) call. PaymentManager's order flow is meant to be a standard kotlinx MutableStateFlow, so this action should reset it the normal way and return the standard Kotlin Unit. Behaviour must not change: the flow is reset before the follow-up action runs.

Today, cases 1 and 2 of invoke() read PaymentManager.orderFlow as a StateCell, call update(null, reset) with PaymentReset.INSTANCE, then run the stored action and return a UnitValue. Once orderFlow is a MutableStateFlow, the plain way to reset it is setValue(reset). I could use compareAndSet or update, but nothing here needs a compare step; the null first argument suggests the old call was an unconditional write anyway. The comment in case 1 depends on the order: the action must see the reset value, so setValue has to stay before action.invoke(). The type of the returned unit value moves to kotlin.Unit, while invoke() stays declared as returning Object. UnitValue.INSTANCE still has to be assignable to it, and I need to confirm that. Case 0 keeps its current body.

Other code has to match. PaymentManager.orderFlow must really be declared as MutableStateFlow. ProtoWriteAction follows the same pattern and moves to androidx ActivityResultLauncher. A test should run cases 1 and 2 with an action that records orderFlow.value when it is called. It should check that the recorded value is PaymentReset.INSTANCE and that invoke() returns Unit.